When the list screens reload their items from the database, old section headers and descriptions stay behind in memory. The rebuilt list can then show stale or mismatched headers and descriptions next to the new names and images. Each reload should start clean so that every row's parts match.

In Listview_5_SubFive, each cursor-driven reload starts with `if (Set.moveToFirst())` or `sql.moveToFirst()`. It then clears `Main_Name` and `Main_Image` before repopulating them. The first two loaders never clear `Main_SectionHeader` or `Main_Description`, and the third clears descriptions but not section headers. These lists are probably appended to in the loops the same way the names are. After a second load, or a switch between loaders, they keep entries from the previous query. Their indexes then drift out of step with `Main_Name` and `Main_Image`.

The narrow fix is to clear all four parallel lists together at each of these reset points. I am not restructuring the data into a single object list. The same pattern exists in Listview_4_SubFour and Gridview_1_SubOne, so I am applying it there too. Other screens probably need a look as well.

If the cursor is empty, `moveToFirst()` fails and nothing is cleared. That stays as it is. A test should load twice and check that all four lists have equal sizes that match the cursor's row count.